The loyalty screen's view model is full of casts the compiler reports as unnecessary. It casts awaited repository results to `ApiResponse` and then casts `object` to `LoyaltyInfo` or `LoyaltyCategories`, and it keeps an import that only those casts use. The warnings bury real ones and make the code look less type-safe than it is. I want this file, and similar spots elsewhere, to rely on the typed responses with no change in behaviour.

Right now `LoyaltyViewModel` awaits `deferredInfo` and `deferredCategories`, casts each result to `ApiResponse`, and then casts `object` again to the model type. Those casts add nothing. The repository calls probably already return a response parameterised with the right model, so the awaited values are typed and `object` is already `LoyaltyInfo?` or `LoyaltyCategories?`. I'll drop the casts and let inference carry the types, which also leaves the `ApiResponse` import unused, so it goes. One detail: once `info != null` holds, `info` was read through `response?.`, so `response` can't be null there. The compiler smart-casts it, and `response?.resultCode` becomes `response.resultCode`. The null path stays the same. When `card.loyaltyId` is null, `deferredInfo` is null, and so are `response` and `info`, so the success branch is skipped as before. If the repository signatures turn out not to be typed, inference will fail at compile time, so the build itself checks this assumption.

The other files need the same cleanup: redundant fragment casts in request listeners, a cast on `getDocsToSign`, one on `getRbiInformation`'s `object`, and their now-unused imports. A test should confirm that a zero `resultCode` with a non-null `object` still posts `Success`, that a non-zero code does not, and that cards without `loyaltyId` still load categories.